The hand-written layout code in the bot web app dialog reads the composition key hash through `compositeKeyHash`, which doesn't match the Composer API the rest of the UI is moving to. It should use the current accessor, consistent with the other layout-emitting classes, so everything compiles and behaves uniformly.

BotWebAppDialogContent emits a Column and a nested Row by hand. For each node it computes a measure policy, reads the key hash from the composer, grabs `currentCompositionLocalMap`, and calls `composer.materialize` on the modifier. The only outlier is the key-hash read, which goes through `composer.compositeKeyHash`. Other layout classes are switching to `composer.compoundKeyHash` at the same time. Some of them also move from `materializeModifier` to `materialize`, but this file already calls `materialize`. So the fix here is just the property name, at both the column and the row read sites. The value is still used the same way afterwards.

I'm only renaming the accessor. I'm not adding a wrapper or alias, because that would keep two names alive for one concept. There is no logic change. Every read site in the file needs updating, and anything else that still references the old name probably needs a check. A test should confirm that the dialog still composes, and that saved state keyed by the hash still restores after a node is reused.